Dialog results are checked against bare numbers across the code base. The bulk-fill dialog for outgoing consignments is tested against 8, and other dialogs against 1 or 2. This is hard to read and easy to get wrong. Callers should compare against named dialog result values so the intent of each check is clear.

In the outgoing consignments explorer, after the bulk-fill dialog closes, the code runs the bulk fill only when getReturnValue() equals 8. Nothing at the call site says what 8 means. A reader has to look inside HromadneVyplneniDialog to learn that it is the "apply" result. Other callers have the same problem: 1 counts as OK and 2 as cancel in many dialogs derived from CenterDialog. If a dialog ever renumbered its results, these literals would silently diverge from it.

I plan to compare against a named result on the dialog class, HromadneVyplneniDialog.APPLY. The constant's value must stay the same, so behaviour does not change. The same substitution goes into the other callers: OK in place of 1 and CANCEL in place of 2. Comments that still describe "a return value of 1" probably deserve a later tidy-up. A test should show that applying the dialog still triggers the bulk fill, and that closing it any other way does not.